The method in FuelPathActivity that turns the server's fuel JSON into a FuelReport has chaotic indentation. Comments, the consumption check, the drive scan's interval_bounds check, the fueling loop and several closing braces sit at random depths. That makes it hard to tell which statements belong to which block, for example where the drive loop ends or what the break leaves. I want this method laid out with consistent indentation that matches its real nesting, so it can be reviewed and maintained safely. The parsing behaviour must stay exactly as it is.

The method first reads the summary object's totals. Consumption is optional: it is passed to avgConsumption only when summaryObject has the key, so addTotalsView can show "unknown" otherwise. Two bare brace-delimited blocks follow. The first walks jsonArray and tracks segmentStart, the previous element's end_time. From the second element on, it builds a FuelReport.Drive when drive_time is positive, reading the drive's figures from the element that closes the gap. It breaks out when that element's data_type is "interval_bounds". The second block walks the whole array again and turns every element that is neither an interval_bounds marker nor a total_row into a FuelReport.Fueling, using its addrinfo object.

The logic is fine. The layout is the problem. Some lines sit forty to more than a hundred columns deep and others are pulled left. The opening brace of the drive block is far to the right while its body sits shallower. The interval_bounds check is indented far deeper than the segmentStart check it sits in, yet its closing brace says otherwise. The closing brace of each bare block floats at an unrelated depth. A reader who trusts the indentation gets the nesting wrong. The most misleading part is the drive scan, where the interval_bounds check and the break seem to sit at a different level than they do.

I will re-indent only. Every token and brace stays in place, and each line moves to the depth its enclosing braces imply. The code suggests bigger clean-ups: pulling each bare block into a helper, or merging the two passes into one loop. I am leaving those alone. Merging would change behaviour on purpose, because the drive scan stops at interval_bounds and the fueling pass deliberately does not. Extracting methods is a separate change that deserves its own review. Keeping this to whitespace means the result can be checked by ignoring whitespace and seeing nothing left.

The step that needs care is matching braces correctly, since the current indentation is exactly what hides the structure. Counting them out, the interval_bounds check is nested inside the segmentStart != null check, after the drive_time check. The assignment of segmentStart comes after that check, inside the for loop. The for loop closes before the bare block's closing brace. In the fueling block, locObject, the builder chain and the call to addFueling all sit inside the bumper/total check. The long comments go to the same depth as the code they describe, and their wording stays as it is.

Nothing else should need to change. No signatures, imports or other files are involved, and the method still returns new FuelReport(reportBuilder). The break still leaves only the drive loop. The fueling pass still visits every element and still needs addrinfo and the type string on each non-marker, non-total element, as its comment says.

For verification, the main check is that the file compiles and that ignoring whitespace shows no difference. If there is a parsing test, or one is cheap to add, it should feed a small array and assert the same drives and fuelings come out as before. The array should include a first element, a later element with positive drive_time, an interval_bounds element followed by more elements, and a total_row. The test should pin down that no drive comes from the first element, that no drive appears after the interval_bounds element, and that fuelings still include the elements after it.